The base activity's loading indicator is reached under different names depending on the screen: `handler` in some activities, `loadingHandler` or `reloadHandler` in others. All of them are used the same way: message 1 shows the busy state and message 0 clears it. The mix makes screens harder to read and compare. A bare name like `handler` is also easy to confuse with an ordinary Android `Handler` a screen might keep for itself. Every screen, including the inspection-editing screen, should reach the indicator through one clearly named member of the base activity.

In the inspection-editing activity, `handler.sendEmptyMessage(1)` is called in two places. One is just before `locationHelper.startLocation()`, and the comment there says the state is cleared in `onPoiSearched()`, not when the location arrives. The other is before `presenter.submitInspect(211261501, ...)`. Message 0 goes out at the top of `onFailed`, `onStep` and `onPoiSearched`. Other screens do exactly the same thing but call it `loadingHandler` (OpenProveActivity, AppAllActivity) or `reloadHandler` (ImportantConcept). So the differences are only in the name, not in behaviour.

I'll move every caller to a single base-activity member, `progressHandler`. That name says what the member drives. I could keep the old names as aliases in the base class, but then the inconsistency stays and new code can still pick any of them. One name, with the old ones gone, lets the compiler find every caller I miss. I still need to look at the base activity to confirm `progressHandler` exists there and handles 1 and 0 the same way the old member did. I also need to check whether any subclass declares its own field called `handler`, `loadingHandler` or `reloadHandler`. Such a field would shadow the base member, and its calls must not be renamed by mistake.

Only the receiver changes. The message values, where they are sent, and the request codes all stay as they are, so the show/hide pairing in each screen is the same as before. The build is the main check: once the old names are removed, any leftover reference fails to compile. A search for the three old names should come back empty. A simple test or manual run should confirm that sending 1 through `progressHandler` shows the indicator and sending 0 hides it, on at least one screen from each former naming group.